The shared texture loaded from "Sprico.png" sits in the game's resource holder under the generic name `sprite`. It is really the medallion image drawn behind buttons, level markers and the game-mode counter panels, so every scene that uses it reads as if it were passing an unnamed placeholder. Likewise, the flag loaded from "Beeuu.png" is held as `europe`. I want these resources to carry names that say what they actually are, and every scene that draws them to keep working, with the same images in the same places on screen.

In this scene's setup, three `CounterPanelWithBadge` instances (EASY, NORMAL, HARD) and four `CounterPanelCompact` instances are each built with `resources.gameMode` or `resources.mode`, then `resources.validate`, `resources.heart` and `resources.sprite`, followed by integers, a font and the vertex buffer manager. The `sprite` argument is the texture region that `GameResources` loads from "Sprico.png". Elsewhere the same region is drawn behind buttons in `SceneChildFinal`, where the comment calls it a "background medallion", and as level markers in `ScenePlay`. Nothing is visibly broken. The trouble is that the field's name says nothing about what it holds, and a reader of these constructor calls has to go back to the loader to learn which image ends up on the panels.

The fix is to rename the field in `GameResources` from `sprite` to `medallion` and update every reference. The loader still reads "Sprico.png" into the same atlas, so the image does not change; only the Java identifier does. I am not renaming the asset file. That would touch the packaged assets and is not needed to make the code readable. I am also not adding a second, better-named alias next to `sprite`. Two fields for one region would leave the old name around to be used again.

Since this is a public field rename, the compiler catches every stale reference, and that is the main safeguard. In this file there are seven: the three badge panels and the four compact panels. Each needs only the fourth texture argument changed. All the integers stay as they are, including the 10 and 20 costs that the comment says must match what `buyLevel` charges, the 30 on the last compact panel, the `Integer.parseInt(save.getPreference(...))` reads, the positions, the font and the labels. `ScenePlay` loops over its level markers with the same region, and `SceneChildFinal` uses it twice for the background medallions. Those need the same one-word update. I should search the rest of the project for `resources.sprite` in case other scenes use it too.

In the same pass, the field holding "Beeuu.png" is renamed from `europe` to `usa`, because the file name points to the United States flag, not a European one. Nothing in this scene seems to use that flag, but the flag selection screens probably do. Those call sites need a look, or the build will fail there.

One thing to watch: the field's old name is generic, so a text search for `sprite` will also hit local variables such as the `sprites` arrays. I should rely on the compiler errors, or search for the qualified `resources.sprite`, not a blind replace. Otherwise I could mangle unrelated identifiers.

For checking, a clean compile is most of it, because a missed reference cannot build. After that, the EASY, NORMAL and HARD panels and the four compact mode panels here should show the same medallion image as before, in the same positions. The ScenePlay level markers and the two SceneChildFinal background medallions should look unchanged, and the USA flag should still appear wherever it did.